The finished-downloads page has no way to tell which video a downloaded episode belongs to, what its episode number is, or how many bytes it takes up. A download record knows only its resource key, picture, title and size text. The page should show one row per video with that video's episodes in episode order and real byte sizes for the storage figures. Tapping an episode should play the finished file. Today the rows cannot be built that way, and downloads of the same show sit apart.

Right now OquUpdateDouble is a plain holder. Its four-argument constructor takes the resource key, picture, title and size text, and keeps each in its own private field. Only the size text and the engine's resource key are specific to the download record. The picture and title are exactly what the shared list code already reads from ChannelEntity, along with a sort index. The grouped page needs the row model to treat an episode as an entry with a title, picture and episode number. It also needs the video's name to group by and the length in bytes for the storage totals.

So I make OquUpdateDouble extend ChannelEntity instead of wrapping it or copying it into a second object. The constructor keeps its signature and routes the picture and title into setImageUrl and setTitle. The existing getters (getEyuPixSignAtomicFrame, getCouMonitorRequest, getJpkPixelFlushHandlerContext, getNdrAccessSession) read back from the base, so the pickers and the existing download query keep working with a single source of truth. I add groupName and fileSize with setters, plus getEntryName for the player's title. The episode number goes into the inherited sort index.

Elsewhere, the download table gains vod_name and episode columns. A query for finished rows fills length, group name and episode, and the page's row model builds on the shared ManageViewModel. The player activity takes the episode as a serializable extra, so I still need to confirm ChannelEntity is Serializable. I also need to look at onUpgrade: older installs lack the new columns, and rows written before this may carry a null group name and episode 0. Grouping has to tolerate that.

Tests should pin down three things. First, the constructor's picture and title come back from both the old getters and getImageUrl/getTitle. Second, the finished query returns only finished rows, with size, group and sort index set. Third, episodes of one video group together in episode order.